Iterating the key and value views of the array-backed maps (for example ArrayMap2, which builds on ArrayMap4) goes wrong in the shared index-walking iterator. Its next() and remove() cast the iterator and its source to types that are not the ones actually used: the concrete iterators are WeakRefIteratorImpl and the map storage is ArrayMap4. Walking keys or values, and removing through an iterator, should work on these maps. Set iteration should keep working as it does now.

ArrayIndexIterator keeps a public index and walks positions 0 to size-1. In next() and remove() it casts this to IndexedIterator and switches on the iterator's kind. Kind 0 reads keyAt and kind 1 reads valueAt on the source cast to IndexedMap, and both call removeAt on it. Any other kind reads IndexedSet.elements or calls IndexedSet.removeAt. remove() first decrements index so it points back at the returned element, which lets the next element shift into that slot. The trouble is in the casts. The class comment and the casts assume IndexedIterator and IndexedMap, but the concrete iterator type carrying kind and source is WeakRefIteratorImpl, and the maps these views sit on extend ArrayMap4. So the map paths probably fail at the cast.

The code invites a cleaner polymorphic design, such as abstract accessors on ArrayIndexIterator or a common interface on the map. I am keeping the existing kind-switch scheme and only pointing the casts, and the comment that states the subclass assumption, at WeakRefIteratorImpl and ArrayMap4. That keeps the change narrow and leaves the IndexedSet branch and the index step-back logic alone. ArrayMap2 is also moving to raw types to match ArrayMap4, and it passes itself to its views.

I still need to check that WeakRefIteratorImpl exposes kind and source, and that ArrayMap4 provides keyAt, valueAt and removeAt with matching signatures. A test should iterate keySet() and values() of an ArrayMap2 and remove entries mid-iteration. It should then confirm that the remaining contents and size are right and that no element is skipped after a removal. Iterating an IndexedSet should still behave as before.